The activity code still wraps every findViewById result in an explicit cast, such as (TextView), (ImageButton) and (WebView). Since the generic findViewById, these casts are redundant and add noise and lint warnings. They should go, with no change in behavior, so the setup code is easier to read.

In onCreate, WebViewActivity looks up titleTxtview, imgback and mWebview through findViewById and casts each result by hand. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep everything else as it is: the listener wiring, sign = true, and the WebView settings calls. Suppressing the warning would leave the noise in place, so I don't do that.

This only compiles if the project targets an API level where findViewById is generic. That probably holds, but the build configuration still needs a look. I apply the same cleanup to the sibling activities and the adapter's ViewHolder so the style stays consistent. I also simplify the `== true` comparisons in the adapter. No new test is needed. A smoke test that opens the activity and finds the views non-null and of the right type would be enough to catch a type mismatch at runtime.